In ProgressScreen, the constructor parameters have names with unclear numeric suffixes (autoAdvance1, title1). This makes the code harder to read and maintain. They should be renamed to match the fields they set, with no change in behaviour, in line with the similar naming cleanup going on in other classes.

Right now the public ProgressScreen constructor takes autoAdvance1 and stores it in this.autoAdvance. The private constructor takes title1 and stores it in this.title. The suffixes exist only to avoid clashing with the field names. They add nothing to the meaning and read as noise. The clearer choice is to name each parameter exactly after its field and use the explicit this. qualifier when assigning, as the assignments already do. That is the usual Java convention, and it matches the rename in ResultViewer.

The one risk is shadowing. Once a parameter shares a field's name, any bare use of that name inside the constructor means the parameter, not the field. Both assignments already use this.autoAdvance and this.title, so they keep working. I still need to check the rest of each constructor body for bare uses of autoAdvance or title. Callers pass arguments by position, so nothing outside the class changes. No new test is needed beyond confirming it compiles and that the title and auto-advance values still reach the fields.